Workout time in the fitness machine SDK is passed around as bare Long values. Nothing says whether a number is milliseconds, seconds or a reading from some wall clock, and the active-time and total-time values coming out of the workout timer do not fit that shape cleanly. The time source interface and its default implementation are moving to kotlin.time.Duration. The metrics manager, error report, descriptor, machine status and timeout monitor APIs are also being tidied. The workout engine service needs to build and behave exactly as before on top of these updated APIs, so that workouts still start, pause, resume, stop and time out correctly.

Right now `WorkoutEngineService` hands metrics a `clockSource` object that implements `TimeSource`. It returns `workoutTimer.activeTime` from `getCurrentTime()` and `workoutTimer.totalTime` from `getCurrentTimeMillis()`, both typed as Long. The same `workoutTimer.activeTime` is also passed straight into `intervalManager.update`, so it is probably a `Duration` already, and the Long signatures are the mismatch. Once `TimeSource` declares both methods as returning `Duration`, the override becomes a plain pass-through and the unit ambiguity goes away. `getCurrentTimeMillis()` keeps its name even though it now returns a `Duration`. That name is awkward, but renaming it touches every implementer, so I leave it alone for now.

The rest of the work in this file is following API reshaping elsewhere, without changing behaviour. `MetricsManager` now exposes `power`, `totalDistance`, `cadence` and `isPaused` as properties instead of getter and setter calls. `updateIntervalStatus` becomes `setIntervalStatus`. Its constructor parameters are now `workoutEngineObservers`, `timeProvider` and `coroutineDispatcher`, so `loadWorkout` must pass those names. The field default builds the manager with a single positional dispatcher. I still need to check that a constructor accepting the dispatcher alone actually exists, because the named-argument form puts observers first.

Several other spots follow the same pattern. `ErrorReport` takes `type` instead of `errorType` at all four timeout sites: realtime timeout, zero-speed timeout, start timeout and status timeout. `CharacteristicDescriptor` takes `component` instead of `storage`. `MachineStatus` exposes its payload through `getValue()`. The monitors expose `isRunning` as a property, and the realtime monitor's activity refresh is called `update()`.

I am choosing call-site updates rather than keeping old names as deprecated aliases. The other types are changing in the same pass, and aliases would leave two spellings for every accessor. Converting `Duration` back to Long inside `clockSource` would also compile, but it would defeat the point of the interface change. Consumers such as `IndoorBikeRealtimeClientMetrics` now call `timeProvider.getCurrentTime()` and convert to seconds themselves, so they expect the typed value.

Some behaviour has to stay exactly as it is:
- The realtime callback still uses `runBlocking`. It stops `realtimeStartMonitor` only when it is running, then refreshes the inactivity monitor.
- In the STARTING state, the status monitor is stopped only if it is running.
- Pause still pauses the timer before flagging metrics as paused. Resume does the reverse.
- The metrics period gate still compares whole seconds against `metricsPeriod`.
- `handleControlStatus` still casts the status value to `ControlInformation`, so a status with a different payload type still throws there. I am not changing that here.

Other callers of the old `TimeSource` signatures need a sweep, and so does anything that used `MetricsManager` getters or the old `ErrorReport` field name.

A test should drive the service with a fake `TimeSource` and controlled timer values. It should check three things:
- `loadWorkout` wires the observers, clock and dispatcher into the new metrics manager.
- Pause and resume toggle `isPaused` on the metrics manager.
- `intervalManager.update` receives the manager's power, distance and cadence along with active time.

It should also confirm that each timeout emits an `ErrorReport` with type WORKOUT, severity SEVERE and the matching `ErrorReason`. The first realtime sample after start should stop the start monitor. A console Stop control status should still end the workout.